The upload routine in BookNamedPartUploader is hard to read because its local names say the opposite of what they hold. Each query fetches rows whose uploaded flag is false, yet the lists are named as if they were already uploaded. The loop over changed book preferences calls each item "book" when it is a preference record. Anyone maintaining the sync logic can easily misread which records are being sent, deleted or marked. Please rename these locals so they match their contents, with no change in behaviour, queries or server calls.

The method works through several kinds of user data in turn: book preferences, bookmarks, EPUB highlights, EPUB notes, PDF highlights and PDF notes. For each it gets a DAO from dbHelper and queries for the rows that still need syncing. For preferences that means HAS_CHANGED_COLUMN equal to true. For the other types it means HAS_BEEN_UPLOADED_COLUMN equal to false. The preference loop pushes each record through bookportProxy.updateBookUserPreference, then clears the changed flag and updates the row. If the server reports HavitObjectNotFoundException, it deletes the local row instead. The other loops first drop any row that is deleted locally and was never uploaded. After that they handle the rest.

The trouble is only in the names. The lists are called uploadedBookmarks, uploadedEpubHilights, uploadedEpubNotes, uploadedPdfHilights and uploadedPdfNotes, but every one comes from a query on the uploaded column being false. A reader skimming the method would think these rows are already on the server. That makes the "never uploaded and already deleted" branch look contradictory, even though the comment states what really happens. The preference loop variable is named book, so book.toJson() and book.getBookId() read as if a book entity is being serialized, when the item is a DBBookPreference.

I'll rename the five lists to unuploadedBookmarks, unuploadedEpubHilights, unuploadedEpubNotes, unuploadedPdfHilights and unuploadedPdfNotes. I'll rename the preference loop variable to preference. I considered names like pendingBookmarks or bookmarksToUpload. "Unuploaded" ties directly to the column being queried, and it reads naturally next to the existing comment about rows that were never uploaded, so I prefer it. Another option would be to pull each block into a generic helper, but that is a larger refactor with its own risks. The job here is to fix readability, so I'll keep the structure as it is and touch identifiers only.

Every use has to follow the rename. In the preference loop that covers the call to updateBookUserPreference, setHasChanged(false), preferencesDao.update and preferencesDao.delete in the catch. Each list is referenced once, in the for header right after its query, so those uses move together with the declarations. The loop variables bookmark, hilight and note already describe their items, so they stay as they are. The queries, column constants, DAO calls and exception handling do not change.

All of these are method locals, so nothing outside the method can depend on them. I still want to compile after renaming to catch a missed reference in the parts of each loop body I haven't reread, such as the upload and flag-setting code below the deleted-row checks. No other file needs to change.

Since behaviour should be identical, no new test is strictly needed. The existing uploader tests, if there are any, should pass unchanged, and that is the useful check. If I add coverage, it should pin down a few things. Preferences with the changed flag get sent and then cleared. A not-found response removes the preference locally. Rows that were never uploaded but are marked deleted are removed locally without any server call. That locks in what the new names describe.